The countries request quietly does nothing when the server replies unsuccessfully, so observers never learn that the load failed. Separately, finding the top-rated course crashes when any review has no rating. Both failures should surface or be tolerated gracefully instead.

In the countries callback, the success branch sets getCountries to Resource.success with the body. When the response is not successful, no value is posted at all. Anything observing getCountries probably stays in a loading state forever. I add an else branch that posts Resource.error with response.message() and null data, so the UI can react. I use the response message because it is readily available. Other requests in this repository may have the same gap and still need a look.

In the top-course loop, review.getRating() is compared with highestRating using >. Since getRating() can return null, that comparison unboxes and throws a NullPointerException. I add a null guard so unrated reviews are skipped. I leave the existing tie-breaking and zero-default behavior alone. Tests should cover an unsuccessful countries response producing an error resource, and a review list that includes a null rating still picking the highest rated course.